StaticProvider and many sibling callback classes implement opaque interfaces named hv4 and jv4, and they build arrays typed jv4[]. It is unclear what these types stand for, and callers that expect Kotlin function types cannot treat these objects as such without guessing. The callbacks should declare the standard Kotlin zero- and one-argument function interfaces, so the code reads clearly and interoperates with Kotlin APIs.

StaticProvider takes no argument and returns a value chosen by its kind byte, so its hv4 interface is probably just the Kotlin zero-arity function type. In the same way, ByteValue instances go into jv4[] arrays passed to CardUtilsKt.runAll, and GraphQlMapper and ColumnFormatter implement jv4 with a single-argument invoke, so jv4 is probably the one-argument function type. I want StaticProvider to implement kotlin.jvm.functions.Function0 and the two runAll arrays to be Function1[]. Both need imports. Function1 appears only in those array creations, while ByteValue keeps its current declaration.

I am swapping in the standard interfaces instead of renaming hv4 and jv4 to readable local names. Local names would still leave these objects incompatible with APIs that accept Kotlin lambdas. This only holds if runAll's parameter types also become Function1 arrays and a Function1, and if ByteValue implements Function1. Otherwise the Function1[] argument or the trailing ByteValue argument will not compile. I still need to check runAll's signature and ByteValue's declaration. The same swap applies across the other providers and mappers (LazyValueProvider3, ModelFactoryLambda, GraphQlMapper2, FactoryDispatcher, and others) and to fields such as AudioMarkWithPlayStatus.onTogglePlay. The runtime behavior of invoke should not change. A test should check that StaticProvider is a Function0 and that the two kinds that call runAll still return their DefaultsValue and dh7 results.